The watch feed's privacy policy snackbar effect still takes the app's own ViewModelScope as its state holder, while the feed's other effects and actions run on Orbit's Syntax. It should accept the Orbit scope too, so the view model can call it like the rest.

Today WatchPrivacyPolicySnackbarEffect's invoke takes a ViewModelScope<WatchFeedViewState, WatchAction>. It collects infobarController.privacyPolicySnackbarModelFlow for PrivacySnackbarScreen.FEED. Per its doc comment, each model becomes a link infobar unless a CTA infobar is already showing. Sibling code such as LoadNextAdFallbackItem now takes Syntax<WatchFeedViewState, WatchAction>, and the read feed helpers have moved the same way. This effect is left on the old scope type, so it no longer fits how the view model hands out its Orbit scope.

I'll change the parameter to Syntax<WatchFeedViewState, WatchAction>, import org.orbitmvi.orbit.syntax.Syntax, and drop the app.viewmodel.ViewModelScope import. I'm keeping the same state and action types, not widening the scope, to match the other migrated functions. The body probably needs the Orbit forms used elsewhere: the state property instead of state(), and state in reducers instead of oldState. That needs a check. The CTA guard must stay as it is, so a CTA infobar is never replaced. A test should confirm that emissions become LinkInfobar state and are dropped while a CtaInfobar is showing. Call sites that pass the old scope also need updating.